The Library tab still lacks the pieces its resource rows and search bar need. Each row should show an icon that matches its kind (video, audio, other file) and a readable file size such as "1.5 KB". Rows and photos need a download button. Leaving the search field should clear focus and hide the soft keyboard when there is one. Screens should get these from one shared helper class, so the formatting and behaviour match everywhere and nothing is copied per screen.

Right now AppUtils holds only the T10 helper that builds an IntOffset. There is nothing a library row can call for a type icon, a download icon, a file size or input dismissal. The new LibraryScreen and MainScreen pull in the focus manager and keyboard controller and lay out resource items, so these small pieces have to live somewhere shared. The u1.a_2 class now gets b0, the byte formatter, and p, which clears focus and hides the keyboard. So AppUtils should delegate to those rather than carry its own copies. Then there is one formatting rule and one dismissal path.

The icons are thin getters over Icons.Filled: Movie, Audiotrack, InsertDriveFile and Download. I'll add an item-action accessor that returns the download icon, so a row's trailing action has one name and can change later without touching callers. I'll also add a static slot for a cached icon that its first user fills. Its comment and the name pauseIcon disagree about what it holds, and I should look at that before relying on it. The file size goes straight through to b0. The dismissal goes through to p, which already skips the keyboard step when the controller is null.

The second dismissal entry point takes focus.Source and input.Target and casts them to b0.e_2 and t0.T0_2. I still need to check that every caller really passes objects of those types, or the cast will fail at runtime. Tests should pin the formatter: 512 gives "512 B", 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB". Values climb through MB and GB and stop at TB, and the decimal point stays a dot under any default locale. A test should also confirm that dismissal with a null keyboard controller only clears focus.